The files-screen navigation arguments class still refers to its interface and helpers through short, unclear names instead of the real library API. Readers cannot tell what it implements or what each call does. It should use the standard named types and calls, and behave exactly as it does now.

Today `FilesFragmentArgs` implements `g1.f_2`. `fromBundle` guards its argument with `n8.f_2.e(bundle, "bundle")`, and `toString` gets its `StringBuilder` from `android.support.v4.media.b_2.b("FilesFragmentArgs(isBusiness=")`. From how they are used, these are probably the navigation args interface, a Kotlin parameter null check and a builder seeded with a prefix. Nothing in the names says so. I'll use `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and a plain `new StringBuilder(...)`. Keeping thin wrappers with the old names would leave the confusion in place. The listener, observer and adapter classes change the same way, and remaining call sites elsewhere still need a look.

Behaviour must not move. A missing key still falls back to `isBusiness` false and `type` 0. Both fields still drive equals and hashCode. The `toString` text stays "FilesFragmentArgs(isBusiness=" then ", type=". A test should pin down three things: a null bundle is rejected, defaults apply for missing keys, and the `toString` output is exact.